Many catch blocks, including the version lookups in MoreMenuAdapter, log errors through com.google.devtools.build.android.desugar.runtime.ThrowableExtension rather than the exception itself. The app source should not depend on that class. Catch blocks should print stack traces plainly, keeping the same fallback return values.

In MoreMenuAdapter, the methods that read versionCode and versionName from the PackageManager catch PackageManager.NameNotFoundException and hand the exception to ThrowableExtension.printStackTrace. The value returned afterwards is whatever was assigned before the try. The helper's package name suggests a build-time runtime class that the project probably does not declare as a dependency, so referencing it from source is fragile and may not compile. It is unclear why source code calls it at all. Calling e.printStackTrace() directly does the same job, so it is the smallest fix.

The same call appears in catch blocks across many files, including ShareHelper, the request classes, RsaSigner and StoreKeyUtil. All of them need the same one-line replacement, and a project-wide search should confirm none are left. I am deliberately not switching to a logging framework or changing what any catch block returns, so behaviour stays the same. A useful check is that the build succeeds with no reference to that package and that the version getters still return their defaults when the package lookup fails.